The newcomer reward result dialog base class uses its own names for the shared text-setting helper and the main-thread handler. These differ from the names the sibling reward dialog uses on the same BaseActivity, and its subclass tracks the countdown under yet another name. The dialogs need to use one consistent vocabulary and still build. The countdown, result display and close behaviour must stay exactly as they are.

Today BaseNewcomerRewardResultDialog fills tv_money and tv_unit through setViewText and drives its countdown with uiHandler. It posts a runnable that either calls showResult once countDown is at or below zero, or updates tv_countdown and reposts itself after 1000 ms. finish clears uiHandler's callbacks before marking duration and resuming NewcomerManager. NewcomerRewardDialog, which also extends BaseActivity, already calls setTextById and handler, so those are probably the names BaseActivity is settling on. I will switch this class to setTextById and handler. Keeping local aliases would only preserve the split. The subclass NewcomerRewardResultDialog has to follow: it reads countDown rather than remainingSeconds in getCountdownText and onCloseClicked. The sibling dialog's recordEvent calls likewise become recordStep.

The logic itself does not change. The first run still shows text immediately. The result still appears once, because no further run is posted after showResult. Close taps are still ignored while countDown is zero or more. I still need to check that nothing else in the project refers to the old helper or field names. A test should pin the countdown text format, that showResult fires once after the count runs out, that finish removes pending callbacks from handler, and that the close tap is ignored until countDown drops below zero.